The bottom sheet header sizes its title and subtitle text using dp dimensions instead of sp. Font size and line height then ignore the user's system font-scale setting. Header text should scale with accessibility font settings, as text elsewhere in the app should.

In EyBottomSheetHeader, the title style copies typography.bodyLarge with fontSize set to Dimens.dp18 and lineHeight set to Dimens.dp24. The subtitle sets fontSize to Dimens.dp12. Using dp-named dimensions for text is the bug: the sizes are probably fixed density values, so they do not follow the user's font scale. I am switching to the matching sp entries (sp18, sp24, sp12). That keeps the nominal sizes and the W400 subtitle weight unchanged, and only the unit moves. I am not adding local TextUnit literals, because Dimens already has the sp entries other screens use, such as sp14 and sp16.

The subtitle skip for a null or empty string stays as it is. This header change stands alone. The related FormText call sites elsewhere move from textStyle/textColor to style/color. A test should check that the title and subtitle grow when the font scale is raised above 1.